The update dialog can't be reached through the router because its route annotation carries no path or group. Its update-button click wiring uses unclear single-letter calls that don't match the RxBinding/RxJava API. It should be routable as "/normal/update" in the "dialog" group, with a working, throttled update button.

Right now UpdateDialogFragment is marked with a bare @Route, so ARouter has no path to register it under and callers can't navigate to it. The button setup calls RxView.a(...).b(500, MILLISECONDS).b(consumer). These names don't correspond to RxBinding's or RxJava's real methods, so this probably doesn't compile or bind at all. The intent is clearly clicks, then throttleFirst, then subscribe.

I'll give the route an explicit path, "/normal/update", in group "dialog", matching the other dialogs I'm fixing the same way (user rule, facilities, QR code). I'll spell the chain with the real RxBinding/RxJava methods, keeping the 500 ms throttle and the existing versionInfo null check inside accept. The other files that use the same odd chain need the same fix. Callers that navigate to this dialog should be checked against the new path. A test should pin down two things: navigating to "/normal/update" resolves this fragment, and repeated taps inside 500 ms fire the handler only once.